HomeViewModel2 exposes its home-screen LiveData under inconsistent names. Some fields, such as recommendCategories, commentRecommendList, recommendPicks and klassRecommendations, are reachable only through a "Live"-suffixed getter. Others, such as monthContents, hotContents, newContents and kidsContents, are reachable only through an "Alias"-suffixed getter. Fragment code that uses the other naming form does not compile against the view model. Every one of these sections should be reachable under both naming forms. Either name must refer to the same underlying data, so observers and writers stay in sync and existing callers keep working.

Right now each MutableLiveData field in HomeViewModel2 has one computed accessor, and which suffix it gets varies by field. recommendCategories, commentRecommendList, recommendPicks and klassRecommendations have only a Live getter. monthContents, hotContents, newContents and kidsContents have only an Alias getter. klassRecommendationsSource and kidsCategoryContents already have an Alias getter, and I leave them as they are. The home tab code is being reworked, and its navigator now comes from requireParentFragment() cast to the BaseFragment type, so it will likely reach these sections by whichever suffix reads naturally at each call site. The gaps then turn into compile errors.

I'll add the missing counterpart as another get()-backed property, not rename anything. Renaming would break every caller that already uses the existing name. A getter also returns the very same MutableLiveData instance, so a value set through one name is seen by observers of the other. Declaring the second name as a separate initialized MutableLiveData would silently split the state, which is the main trap to avoid. One name is irregular: the alias for commentRecommendList is commentRecommendAlias, not commentRecommendListAlias. I'll keep that name, but I still need to confirm that it matches the call site that expects it.

The change to the view model adds surface only, so existing behaviour stays the same. In the fragment, the new navigator cast throws if the parent is missing or of another type. That is worth keeping in mind, but it is separate from this file. A test should check, for each paired accessor, that both names return the identical instance as the backing field. It should also check that a value posted through one name reaches an observer registered through the other.